The same value, the moment an activity entry begins, goes by different field names in different parts of the code: `time` in some places, `dateStart` in others, `timestamp` in the feeding timeline. Anyone reading the stats code has to work out each time that these mean the same thing, and the plain `time` hides that duration entries end later than it. I want one clear name for an entry's start moment, used everywhere it is read or written. Stats, timelines and the date picker should behave exactly as they do now.

In the feeding stats accumulator, `saveEntry` reads `activity2.time` for every kind of entry. For breast and bottle feeds it is the point used to build `totalInterval` via `Math.abs(lastEventTime - ...)`. For the events in case 4 it seeds `firstEventTime` and adds `lastTimestamp` minus the current value to `totalGap`. For duration entries in case 5 it is the start, with the end computed as `duration` plus that value and both passed to `CommonUtils.isSameDay` and `timeOfDayMillis`. So the field always means the start of the entry. The name `time` does not say that, and the sleep logic makes the gap clear: there is a start and there is a computed end.

The trouble is that each consumer spells it differently. `ActivityStatsBuilder` reads `entry.dateStart`. `FeedingTimelineAdapter` reads `da.timestamp` and `measurement.timestamp`. `DateTimePickerHelper` reads and writes `activity.time`. I am renaming the field so all of them use `startTime`. That name fits the duration case best, where end equals startTime plus duration. I considered adding a getter over the existing fields instead. But the code uses direct field access throughout, even for writes in `setTime`, and a getter would leave three field names in place under one accessor. A straight rename is cleaner and cheaper.

This should change no behaviour, and I want to keep it that way. The `Long.MIN_VALUE` sentinels stay as they are. The absolute-value intervals in cases 1 and 2 stay. The signed, order-dependent `totalGap` in case 4 stays too; it is only positive when entries arrive newest first. The same-day split for sleep sessions and the time-of-day sums for start and end are also unchanged. Every occurrence in `saveEntry` has to move together. Missing one in the case 5 end-time expression would not compile if the old field is gone, which is a useful safety net.

The rename reaches past these files. Every class that declares one of the old fields has to change. So does every reader and writer: the DateTimePicker `getTime`/`setTime`, the timeline header grouping via `startOfDay`, and the bottle delta comparison against `p.lastTimestamp`. I still need to check how entries are stored and loaded. If anything maps fields by name, such as database column bindings, JSON serialization or content values, renaming the Java field could break saved data unless the stored key keeps its old name or is migrated. That needs a look before I finish.

Tests should show that identical input gives identical output before and after. For the accumulator, the cases are breast and bottle entries in both time orders (interval sums stay positive), case 4 events in newest-first order (gap and first-event time), and one sleep session inside a day next to one crossing midnight. For the crossing case, the existing comment's example of 22:00 to 06:30 gives known start and end time-of-day sums. A round trip through the date picker's set and get, plus a persisted entry reloaded after the change, would catch any serialization fallout.